In the group detail screen, two edits leave stale data elsewhere in the app. After I change my nickname in a group, the chat still shows the old nickname for me. After the group is renamed, the screens told of the rename still get the old name. Both should show the new value right away, without reopening anything.

When the nickname update succeeds, GroupDetailActivity refreshes RongIM's group user cache with groupMemerDetailBean.own_user_id. That field probably isn't the current user's id; it may be the group owner's. So when I'm not the owner, the cache entry for me never changes, and the owner's entry may get my nickname. The logged-in user's id is SpUtils.getUserId(), so I'll key the GroupUserInfo on that. The log line can stay as it is.

On rename, the code refreshes the Group cache with the new name and then sends event 13 with groupMemerDetailBean. That bean's room_name still holds the old name, as the existing comment says, so listeners get stale data. I'll set room_name to the new name before sending. Building a fresh object just for the event is possible, but updating the bean also keeps this screen's own copy correct for later edits. A test should rename a group and check that the chat title shows the new name. A second test should check that a non-owner's nickname change reaches the IM cache under their own id.